On the podcast episode description screen, starting or finishing an episode sends a completion-status update ("on_going" or "completed") and shows a loading overlay. If the user leaves the screen while that request is still running, the subscription keeps going. The loader can stay stuck on screen, and the result callback may later run against a fragment that is gone. Leaving the screen should cancel the pending update and clear the loader.

Both calls to podcastViewModel.updatePodcastEpisodeCompletionStatus, the "on_going" one before openDockableAudioView and the "completed" one before openFragment(3105, bundle), subscribe and throw away the returned Disposable. Nothing ties the request to the fragment's lifecycle. doOnSubscribe shows the loader through Utils.showLoader(requireContext(), ...). Utils.hideLoader runs only in the success and error callbacks. So if the fragment goes away mid-request, the success lambda can still fire and touch the view or call openFragment on a detached fragment. If I cancel the request without changing anything else, the loader is never hidden.

The fragment already has a compositeDisposable. I'll add each subscription to it so that whatever clears it on teardown also cancels these calls. I still need to confirm where BaseFragment or this class clears it, and that it is cleared, not permanently disposed, if the view can be rebuilt. Cancelling means neither subscribe callback runs, so I'll add doOnDispose { Utils.hideLoader() } after doOnSubscribe to take the loader down on cancellation. The normal success and error paths keep hiding it as they do now. A test should start either update, dispose the composite before it emits, and check two things: the loader is hidden, and openDockableAudioView or openFragment is never called.